The session exercises list screen registers several adapter callbacks: child item tap, delete set, max exercise, and the parent "done" button. Their parameter types do not match what the callback interfaces declare. The views, items, models and view holders are non-null in our overrides but probably nullable in the interfaces. As a result, the screen either fails to compile or risks a crash when the adapter passes null. The overrides should accept exactly what the interfaces allow, so the screen builds and tolerates missing values.

Right now the activity implements four callbacks with strict non-null parameters:

- `ItemClickInterfaceChild.setOnItemClickListenerChild` takes `View`, `Any` and `RecyclerView.ViewHolder`.
- `ItemDeleteSetLayoutClickListeners.setOnItemDeleteSetLayoutListeners` and `setOnItemMaxExerciseLayoutListeners` take `objectParent: Any` and `objectChild: Any`.
- `setOnItemClickDoneButtonListenerParent` takes `View`, `Any` and `RecyclerView.ViewHolder`.

The interfaces most likely declare these types as nullable. If so, a Kotlin override with non-null types does not match the signature and will not compile. If the interfaces use platform types instead, the generated parameter null checks would throw as soon as the adapter hands over a null. Either way, the fix is to align the overrides with the interface contract.

I'm changing the implementations here rather than tightening the interfaces. The interfaces and `AdapterExerciseLogModeParent` are shared, and the adapter may legitimately pass null, for example a missing view holder. Making them non-null would ripple into other files and push the null problem to the call site. The `Int` positions stay non-null, since positions are always present.

With nullable parameters, I still need to check each body's use of `view`, `item`, `model`, `viewHolderParent`/`viewHolder` and `objectParent`/`objectChild`. Any direct dereference needs a safe call or an early return. A cast to a concrete model type should be a safe cast so a null does not throw inside the listener. The done-button handler already sits in a try block, but I shouldn't rely on that to absorb nulls.

A test should confirm the activity compiles against the interfaces. It should also invoke each callback with null views, items and holders and verify nothing crashes. Finally, it should check that non-null taps still trigger the same behaviour as before.